The heal command keeps the player-facing message in a field on the command object, which the executor instance shares across every invocation. The message should be built fresh on each use so concurrent or repeated heals never see another call's text, and the code stays simpler.

Right now Heal_Command has an instance field msg. When a player heals a target, onCommand assigns MessageApi.heal_other to it, replaces %Spieler% with the target's name, and sends the prefix plus msg to the sender. One executor instance probably serves every invocation, so that field is shared state holding per-call data. It is only ever used as scratch space within a single branch, and nothing else reads it.

I'll drop the field and build the string inline: the prefix plus heal_other with the placeholder replaced, passed straight to sendMessage. I prefer that to turning msg into a local, because the expression is short enough to read in one line. The sender still gets the same text, the level-up sound still plays, and the target still gets MessageApi.heal. I still need to check that no other branch of onCommand reads msg, since removing the field would break it. A test should confirm that the sender's message contains the target's name in place of the placeholder.